Older TDS servers (before 7.2) break our handling of text, ntext and image columns. Column metadata for these large-object columns is written and read in the 7.2 layout, and row data for them is misread. Clients and proxies talking to pre-7.2 peers need these columns to encode and decode in each version's own wire format.

The codec assumes the 7.2+ layout everywhere. When writing metadata for TYPE_TEXT/TYPE_NTEXT, it emits a part count followed by each table name part. Before 7.2 the table name is a single US_VARCHAR. Reading has the same problem: it always reads a numParts byte. In rows, the text pointer and timestamp that come before a text, ntext or image value are not consumed, so readValue starts at the wrong offset.

On write, for tdsVersion < TDS_VERSION_72, I'll join tableNameParts with "." into one US_VARCHAR, or write null when tableNameParts is null. On read, when not isTds72, I'll use a single part and leave the existing loop alone. In the row reader, for non-null text, ntext and image cells, I'll skip a length-prefixed text pointer plus an 8-byte timestamp. That fixes row reading with the least change, instead of teaching readValue about it. I still need to check whether the row writer and NBC row paths need the matching change. Tests should round-trip metadata at 7.1 and 7.2, including null table names, and a row mixing null and non-null text with other columns.